Across the SDK (Printer, NfcReader, PsamReader, IcReader, MemoryReader, RTC, MagReader), local argument checks return or report a bare literal 1. Every other failure uses a named ErrCode value. Callers cannot tell from the API or the ErrCode class what 1 means, so they have to hard-code a magic number to detect bad input. Invalid-argument rejections should return a documented, named error code from ErrCode that callers can compare against. Which inputs are rejected, and when, should stay the same.

In Printer, several guards reject bad input before any service lookup by returning 1. These are a font size over 380 from the Bundle, text longer than 2047 characters in the two string-printing paths, a negative length in both the F200 and F100 paths, and a null PrintStatus in getStatus_F200 and getStatus_F100. Every other outcome in these methods comes from ErrCode. A null data string, for example, already returns ErrCode.ERR_SDK_INVALID_PARAMETER. The literal is the odd one out, and it also shows up in the other reader classes, both as return values and as arguments to the onError callbacks. Tidying only Printer would leave the SDK inconsistent, so every such site in those classes gets the same treatment.

I am using a dedicated ErrCode.ERR_INVALID_PARAMETER rather than reusing ERR_SDK_INVALID_PARAMETER, even though the name suggests it. Today the null-data path and the too-long path return different codes. Folding them together would change what existing callers observe. I need to confirm that the constant's value matches what callers already get today. Several comments say "rejected with 1", and they must stay accurate; if the value is anything else, those comments and the method documentation need updating.

The guards themselves stay exactly as they are, with the same comparisons and the same order. In RTC, the length check still runs after the service lookup, so a null datetime still throws. A test should check that each rejection path returns the named constant at its exact boundary. Size 380 passes and 381 is rejected. Text of 2047 characters passes and 2048 is rejected. A length of 0 reaches the service and -1 does not. A null PrintStatus is rejected. Null data in the print paths must still return ERR_SDK_INVALID_PARAMETER.